The signIn and signUp routes show only a titled bar with the email they were given, so nobody can actually sign in or create an account by email. They should show the real email and password forms, with the email prefilled, so users can authenticate.

Today the AuthFields object in auth.model holds only the form rules: a password of at least six characters, the email check, and isValidPhone through Patterns.PHONE. The email forms are coming back. They are laid out by AuthLayouts.authScreen, which puts FormContent into the body of a Scaffold, and the routes 9 and 10 will call them instead of InfoScreen. FormContent needs a modifier for its container. It probably reaches that modifier through a static call on AuthFields, next to the field rules the form already uses.

So I am adding formConfig, marked @JvmStatic so the Java side can call it. It returns Modifier.fillMaxSize(), which makes the form fill the space under the title bar. I am putting it here rather than inlining a modifier in the Java layout, so the form's settings stay in one place. This brings Compose's Modifier into a model file, which is a small cost I accept. A test should check that the forms take the full height of the screen below the top bar, and that the existing validators behave as before.